The specified-goods screen still calls the old names on the shared loading view, list adapter and loading listener: hide, onNoDataClick, onErrorClick and adapter.refresh. Other screens are moving to the current component API, and this activity should move with them. The goal is that it builds against that API while the loading, empty, error-retry and select-all behaviour of the goods list stays exactly as it is today.

Today the activity hides the OpenplatFormLoadingView with hide(). It reacts to taps on the empty and error states through onNoDataClick and onErrorClick, and both handlers show loading and call loadData(false). After changing goodsList it redraws with adapter.refresh(). That happens after a page of goods is appended and again after the select-all toggle flips each row's checked flag. The shared components now expose hideLoading, onReload and onRetry instead. The sibling view-only activity and several fragments are being moved to these same names, so this screen has to follow, or it probably stops compiling once the old names are gone. The listener methods need the most care. They are overrides of LoadingListener, so the @Override annotations will reject any mismatch. I map the empty state to onReload and the error state to onRetry, and both keep their current bodies.

For the redraw, I use the adapter's standard notifyDataSetChanged rather than keeping a custom refresh helper. A full redraw is still needed because the row models carry their own checked flag, so finer-grained notifies give no benefit here. Nothing else in the logic moves: the showNoData-versus-hideLoading branch, the Integer.parseInt of the total-records count, and the confirm-button joining all stay the same. A test should check that empty and error taps both reload the data, and that select-all redraws the checkboxes.